The brand row composable no longer compiles against the current models and resources. It reads a logo field that the brand model doesn't expose under that name, and it takes its caption from an outdated string accessor. It should build again, show each brand's image, and keep the category caption.

BrandItem reads brand.logoUrl to fill the rounded white 36dp tile. It takes the caption from stringResource(Strings.category), which every brand row shows the same way. The same mismatch shows up across the app module. Other composables are moving from the Strings and UiResource accessors to the module's R class, and from old field names such as imageUrl and id to the names the models use now, such as photo and uid. The brand model probably calls its image imageUrl, so this row should read brand.imageUrl and use R.string.category. It's the same approach as the sibling files rather than an alias on the model.

Nothing else changes. The tile's clip, background and padding order and the caption's style and colour stay as they are. I still need to confirm that this file imports the R class it will use. I also need to check that the brand model's field is a nullable or empty-able String, the same type the image loader got before. A check should confirm that the module compiles, that a brand row renders its image from imageUrl, and that the caption still reads the category string.